Several Android classes use local variable and parameter names that misdescribe what they hold. This is a naming cleanup with no behaviour change. In the replay container fragment, the ordered show map is called newListOfReplays at the call site and newHashMap inside handleOrder. The input parameter is called videoHashMap, although the caller passes videosByShow. Elsewhere, snapshot loop variables are called channelSnapshot or hashSnapshot when they iterate videos or replay programs, and some references are named databaseReference or databaseRef. The names should say what each value holds so these listeners and the ordering helper read correctly.

Right now handleOrder takes a HashMap named videoHashMap. It builds a TreeMap<Long, String> keyed by order and iteration index, then copies entries into a LinkedHashMap named newHashMap. On any exception it returns a LinkedHashMap copy of the input. The caller passes videosByShow but stores the result in newListOfReplays, which is a map, not a list. The tree loop variable is stringEntry, which says nothing useful. I plan to name the parameter videosByShow to match the caller, name the result orderedShows both inside the method and at the call site, and shorten stringEntry to entry.

Renaming the parameter to the same name as the caller's variable is fine: it is a separate method scope, and the runnable only reads the method's return value. The ordering logic stays exactly as it is. That covers the TreeMap key built from the order and the iteration index, the getFirst() path that throws on an empty list, and the catch fallback. The existing comment about A=2, B=0, C=1 giving B, C, A still describes the method accurately, so it needs no edit.

The same cleanup applies in the other files. In MainViewModel, databaseReference becomes channelsReference and databaseRef becomes radiosReference. Each rename has to be made both where the listener is added and in the trailing argument of valueListeners.put, or that call won't compile. Snapshot loops become videoSnapshot or programSnapshot, and mLayoutManager and mAdapter locals drop the field-style prefix. Two small fixes go along with it. The ClassCastException message in NewsContainerFragment should name CommunicationLister. ReplayTvAdapter should pass the extra under ProgramActivity.KEY_PROGRAM rather than the "Program" literal. The constant's value probably needs a check to confirm it still equals "Program", so ProgramActivity keeps reading the same extra. No new tests are needed. Existing ordering behaviour, such as B, C, A for the documented example, should stay the same.